In ReelsPresenter, buildUrlData calls the local holding item.getMedia() "reels", which reads like a reel collection rather than one media object. It also casts the first entry of getVideoVersions() to VideoVersion before reading its URL, which adds noise and pulls in an import only for that cast. The method should read clearly, with a name that matches what it holds and no needless cast. Behaviour must stay the same: same video, origin and preview links, and same taken-at offset.

Today buildUrlData takes the Media from the Item and keeps it in a local named "reels". It sets the profile pic URL and the username, and sets takeAt to currentTime minus getTakenAt(). When getVideoVersions() is non-null, it marks hasVideo, takes the URL of the first video version through an explicit cast to VideoVersion, and fills the origin and preview photo links from getImageVersions2() candidates. Otherwise it fills only the photo links. I am renaming the local to "media" and dropping the cast. The VideoVersion import exists only for that cast, so it goes too.

Removing the cast compiles only if getVideoVersions() already returns a list typed to VideoVersion. I still need to check the Media model. If it returns a raw list, the cast has to stay, or the model needs a generic type. Nothing else about the logic changes. The null check on getVideoVersions(), the use of get(0), and the duplicated candidates block in both branches all stay as they are. This is a naming cleanup, not a restructure. A test should feed an Item with video versions and one without, and check that videoLink, photoLinkOrigin, photoLinkPreview, hasVideo and takeAt come out as before.